When someone enters a wrong verification code during sign-up, the code screen shows its error line and also pops up an alert dialog. The forgot-password code screen shows only the error line. A wrong code should show just the inline "The code is not right" message with no alert. Alerts should be kept for real server or network failures.

Right now VerifyOTPFragment sends any OTPState.Success straight to onCodeValidated. On OTPState.Failure it makes errorMessageText visible and also calls errorUtils.handleErrors, which raises the alert. So the error line never shows without the dialog. A rejected code probably comes back from the server as an answer whose response.success is false, not as a failed call. I'll split the two paths. Success goes to onCodeValidated only when state.response.success is true. Otherwise it just shows the error line. Failure calls handleErrors without touching the error line, and NetworkError stays as it is. This matches what the forgot-password screen does. I need to check whether the view model really delivers a rejection as Success with success false and not as Failure. I also need to check how the backend fake answers a wrong code.

In the app-start test, I'll first type a code whose last digit is shifted by one, wrapping at 9 with modulo 10. The test then waits for error_message_text to be shown, asserts its text is "The code is not right", and asserts that no ShadowDialog is showing. After that it fixes the last box and moves on to HomeActivity, which proves the user can still get through once the code is correct.